Station names that contain an XML entity such as "&amp;" come out cut short in the station list: a station feed entry named "Merengue & Salsa Mix" probably shows only a fragment of its name. Names should appear whole, whatever characters they contain.

In MyXMLHandler, characters() assigns currentValue from each chunk it receives, and startElement never resets it. SAX is free to deliver an element's text in several characters() calls, and entities like &amp; commonly split it. Each later chunk overwrites the earlier ones, so probably only the tail after the entity reaches the station object. The fix is to append in characters() instead of assigning. Appending alone would let text leak between elements, so startElement must clear currentValue to an empty string whenever a new element begins. A StringBuilder would also work, but string concatenation fits the existing field and is enough for names of this size.

In StartTest, the existing test already loads three stations into staniceLV. I'll read each row's ime_stanice TextView from the adapter and assert that the list contains "Merengue & Salsa Mix" exactly. That needs a TextView import, and the test fixture feed probably needs an entry with that escaped name, which still needs a look.